Across the app's screens, bold and normal text styles are set by passing the bare integers 1 and 0 to setTypeface. Examples are the signup address detail field, zip and address labels, FAQ search box, tab headers, and card expiry inputs. A reader has to know or look up what those numbers mean. In the signup address screen a comment even had to be written explaining that 1 is bold and 0 is normal. We want these calls to state their intent directly, so the code reads clearly and is harder to get wrong. Runtime behaviour should not change at all.

In the signup address activity there are four places that toggle text style. One is the TextWatcher on etAddressDetail, which makes the field bold when its length is greater than 0 and normal otherwise. The other three are the branches that fill or clear the zip and address fields. Those set tvZip and tvAddress to bold when data is present and to normal when it is cleared. Each of these calls is setTypeface(null, 1) or setTypeface(null, 0). The comment above the watcher, "Typeface style 1 is bold and 0 is normal", is there only because the literals don't explain themselves.

Nothing is functionally wrong. The problem is readability and the risk of mistakes. A bare 1 could be misread, or someone could reach for 2 or 3 without knowing those mean italic and bold-italic. The Android framework already defines named constants for these styles on android.graphics.Typeface. NORMAL is 0 and BOLD is 1, so swapping the literals for Typeface.BOLD and Typeface.NORMAL gives identical values. The only other thing this file needs is an import of android.graphics.Typeface.

I considered other approaches, such as a small helper like setBold(view, boolean), or moving the styling into selector or XML state. Both would touch more than the literals and could subtly change behaviour. For example, XML textStyle interacts differently with a custom font family than a runtime setTypeface(null, style) call does. The null first argument is worth keeping exactly as it is. It means the view's current typeface is dropped in favour of the default family with the given style, and I don't want to change that as a side effect of a cleanup. The constant swap is the smallest change that removes the magic numbers.

The same pattern appears in many other screens: FaqActivity's search box, the tab items in LocalArroundMeListActivity, FenteRiaMainActivity and AddressSearchActivity, and the expiry month and year inputs in SignupCardSecurityInputActivity. I'll treat them the same way so the codebase stays consistent. Each file needs its own Typeface import. Probably there are more occurrences elsewhere, so a project-wide search for setTypeface(null, with a numeric second argument is worth doing. That way none are left behind. I'll leave the existing comment in the address watcher alone. It's now redundant, but removing it isn't needed for this change.

The edge cases here are mostly about not changing anything. The watcher's condition stays a length check greater than 0. The order of setText, setTypeface and the setBackgroundResource calls on nextButton stays as it is. The hasHomeAddress assignments are untouched. Because the constants compile to the same ints, there's no effect on API level or on behaviour.

For tests, a UI or Robolectric check could pin down the behaviour that must survive. Typing into etAddressDetail should make the typeface bold, and clearing it should return it to normal. Loading address data should make tvZip and tvAddress bold, and clearing the address should make them normal. The tab screens should likewise have the selected tab bold and the other normal. Those assertions should pass identically before and after, which confirms this is purely a readability cleanup.